The statement wrapper class c_2 and its base d_2 expose their operations under single-letter names such as a, b, c, e, f, g, h and j. That makes table bindings like statement.h(...) unreadable. Give these operations descriptive names that say what each one does, without changing behaviour.

c_2 extends d_2 and wraps a delegate field a. Each override only forwards to one call on that delegate: a() forwards to executeUpdateDelete, b to bindDouble, c to simpleQueryForString, e to executeInsert, f to simpleQueryForLong, g to bindString, h to bindLong, and j to bindNull. Because the methods carry @Override, the abstract declarations in d_2 have to take the same new names, or the build breaks. Generated table classes such as DeviceBatterInfo_Table, SubDeviceBean_Table and LocalReadAlarmInfo_Table call these methods on m0.g_2, so every call site has to follow. The nullable helpers that were i and d also get names, bindStringOrNull and bindNumberOrNull. They probably live in the base class and need the same treatment. I am not touching the wrapped names, which already match the delegate's API.

I am renaming in place rather than adding aliases beside the short names, so each operation keeps one name and no stale entry points are left. This is a pure rename. Argument order, placeholder positions and return values stay the same. A test should bind a row through bindToUpdateStatement and check that the values arrive at the same indexes as before. That includes the id at both the first and the last placeholder.